When the albums request returns any status other than 200 or 500, the screen stays stuck in the loading state forever, because nothing is posted after the loading result. Every response status should end loading: with the albums on success, or empty otherwise.

In AlbumUseCases, the code posts a loading result, calls repository.getAlbums, and switches on the status in data.first. Only 200 posts a completion with data.second, and only 500 posts a completion without a payload. A 404, 401 or 503 matches neither branch, so the loading result stays as the last value in liveData and observers never see loading end. The comment above the switch even records this gap.

The simplest fix is to turn the 500 branch into the fallback branch. Then 500 and every other non-200 status post postCompleteResult(liveData) with no payload. I could add more explicit status cases, but they would all do the same thing, and listing codes one by one leaves the next unexpected status just as broken. Both comments need updating to match. A test should check that for 200 the last value carries the payload, and that for 500 and for some other code, say 404, the last value is a completion without data and not the loading result.